When a user who is signed in acting for someone else (for example, a representer acting for the reader he represents) edits and saves that person, the session is refreshed as a plain sign-in of the saved user. The switched state is lost, and he can no longer return to his own account. Saving the active user should keep the switch and the way back intact.

Today ReauthenticatingUserSaver, on a self-persisting save outside a transient security context, builds a new StaticSuccessAuthentication for the saved user. It then hands the holder CompositeSuccessAuthentication.ofSingle of that authentication. This throws away whatever the current authentication carried. If the session was a composite holding a SwitchedSuccessAuthentication, its previous authentication, the sign-ins before the switch, disappears. Returning through /logout/impersonate then has nothing to go back to. I want SwitchedUserAuthenticator to decide what the refreshed sign-in looks like, since it already knows how to find the switched part via switchedOf. It can take the current authentication and the freshly built one. If the current one is a composite with a switched part, it builds a new SwitchedSuccessAuthentication. That object gets the refreshed active user, ctx and role-derived authorities, plus the same previous authentication. Otherwise it keeps the plain refreshed one. Either result is wrapped with ofSingle as before, and the saver calls this instead of building the composite itself. A non-composite current authentication must fall through to the plain case.

A test should sign in a user who has no role of his own and represents exactly one reader, so that his sign-in acts for that reader. He edits the reader's first name and saves. Then the current auth should show the reader, with the new name, as active and himself as authenticated. Going back through impersonation logout should still work afterwards.